The lifecycle overrides in VillageManagerWebActivity (onCreate, onResume, onPause, onDestroy) are declared protected, which no longer fits the public lifecycle methods they override. They should be public, like the other activities and fragments, so the project builds and callers can invoke them directly.

Right now VillageManagerWebActivity overrides onCreate, onResume, onPause and onDestroy as protected. The surrounding activities and fragments are moving the same kinds of overrides (onCreate, onResume, onStop, doCreateView, doActivityCreated, and handler onMessage) to public. That probably means the base types, such as WebActivity here, now declare these methods public. Java does not allow an override to narrow visibility, so a protected override would stop compiling. The base class is the thing being matched, so changing visibility here is the only real choice. Keeping protected would mean reverting the base.

The bodies stay the same. onCreate still reads the "source" extra before calling super. onResume still fires the _nativeWebViewWillShow hook first. onPause still sends viewDisappear before the timers pause. onDestroy still clears activityResultListeners after super. The other subclasses of WebActivity still need a look, because any that keep protected will break. A test should pin down that the class compiles and that each lifecycle method runs in the same order as before.